The parent user component now exposes its dependencies through getter-style accessors such as getUserSession(), getClientsRepo() and getChatRepo(). The chat clients component still calls the old userSession(), clientsRepo() and chatRepo() methods, so it no longer builds. It needs to work with the renamed accessors, and the chat clients screen should get the same session and repositories as before.

Right now the chat clients component takes three things from userComponent. In injectChatClientsFragment it calls userSession() to set the fragment's session. Its three nested provider classes call userSession(), clientsRepo() and chatRepo() for UserSession, ClientsRepo and ChatRepo. Each call is wrapped in Preconditions.checkNotNullFromComponent. The parent now exposes these accessors with a get prefix, probably because it became property-style, so none of those calls resolve any more. I could add old-named bridge methods back onto UserComponent. That would double every provision method on the parent and leave two names for the same binding. So instead I point every call site at getUserSession(), getClientsRepo() and getChatRepo(), and keep the null checks and provider structure exactly as they are.

The same rename reaches every component that depends on UserComponent. The coach, chat messages, bulk message and go-home components need the same treatment. The coach component's builder setters also move from setModule and setComponent to coachModule and userComponent, so I need to check its callers. Other dependents probably exist and still need a look. Behaviour should not change. A test should confirm the project compiles. It should also confirm that an injected ChatClientsFragment receives the parent's UserSession, and that the presenter's repositories come from the parent.